The API callback classes, such as the album list callback, implement a project-specific ApiObserver whose onSubscribe takes a SubscriptionHandle. They should plug directly into the RxJava streams the network calls produce, so every callback behaves as a standard RxJava observer.

AlbumListSubscriber implements ApiObserver, and its onSubscribe takes a SubscriptionHandle and does nothing with it. The other callbacks in the document, search, share, version-check and dentist areas follow the same pattern. What I want is for these classes to conform directly to io.reactivex.Observer. Then they can be passed to subscribe() without going through a separate observer type.

I am switching the implemented interface to io.reactivex.Observer, changing the onSubscribe parameter to io.reactivex.disposables.Disposable, and adding both imports. The onSubscribe bodies stay empty, so no subscription is tracked or disposed, and I am not adding lifecycle disposal here. I keep Observer raw, as ApiObserver was used. The onNext, onError and onComplete methods still need a check that their signatures match Observer's. Every other ApiObserver implementer has to move in the same step, or the build breaks. Whether ApiObserver and SubscriptionHandle still have users needs a look. A test should subscribe each callback to an Observable and confirm that onNext reaches the fragment or activity.